The chat screen opens on the newest page of messages, but scrolling up to the oldest shown never brings in earlier history. On top of that, a photo taken with the camera from ＋ → 拍摄 is never sent. Users need to reach older messages and send camera photos.

In ChatScreen, nothing watches the list's scroll position except isAtBottom and the keyboard-following ScrollToBottomOnKeyboard. That means viewModel.loadMoreHistory is never triggered by the user reaching the top. My fix is a derivedStateOf, remembered on listState, that reports when the first visible item index is 0. A LaunchedEffect keyed on that value and on isAtBottom calls loadMoreHistory when the top is reached and the list is not at its bottom. The not-at-bottom guard matters because a short chat that fits on screen shows item 0 and the bottom together. Without the guard, opening such a chat would load history by itself. I expect loadMoreHistory to be idempotent while a load is in flight, but I should check that.

For the camera, openCamera hands its ResultListener to forResult. Judging by the symptom, the result probably never comes back through that path. I'll switch to forResultActivity so that sendCapturedMedia gets the photo. The tests should pin down two things. First, a 36-message chat reveals msg-01 after scrolling up. Second, a photo returned by the selector callback is stored in media_files and sent as an image message whose media_url matches.